The local holding the string resource passed to the InterstitialAdManager constructor is called adString, which says nothing about what the value is. The name should show that this is the interstitial ad unit ID, so readers of the setup code understand it without tracing the resource.

In the activity setup, after wiring sendBtn's click listener, the code reads string resource 2131951649 into a local named adString. It null-checks it with Intrinsics.checkNotNullExpressionValue and hands it to new InterstitialAdManager(this, ...). The name is vague, because the class works with other ad-related values nearby, such as the remote config that controls the top banner. Calling it an "ad string" hides that it is the unit identifier for the interstitial. I'm renaming it to interstitialUnitId and keeping the numeric resource reference and the "getString(...)" message text exactly as they are.

This is a rename of a single final local. It has only three uses: the assignment, the null check and the constructor argument. Nothing outside this block can reference it, so no other file needs changes. Behaviour is unchanged, so no new test is needed. A check that the activity still builds its InterstitialAdManager with the resource value is enough.